The restart lambda that re-runs drawing-board menu rows and tablet rail buttons no longer lines up with the composables it calls. Menu rows are now built from the drawing board's UI colors rather than a draw style, and the rail button is provided from the sidebar code. As it stands, these restarts either fail to compile or would pass the wrong kind of object. They should re-run those rows and buttons with the same arguments the first composition used.

ComposableCallLambda is a multi-variant restart lambda. Variant 0 stores primaryFlag, a DrawStyle in the shared target field, the onClick callback, secondaryFlag and the content slot. On restart it calls MessageRenderer.brushPreviewRow, casting target back to DrawStyle and passing the stored flags with bit 0 forced on via m2.s_2.Q. Variant 2 re-invokes TabletRailComposables.RailButton with a fixed changed value of 24577, casting target to a3.t_2. brushPreviewRow is now written as a drawing-board menu row that takes a colors argument. It emits a button node whose enabled state gates the click and whose value is the selected flag. So the draw-style typing here is stale, and the rail button is now called through app.sidebar.DrawHelper.

I keep the variant 0 constructor typed, now taking DrawingBoardUiColors, rather than loosening it to Object. A caller that still hands in a draw style then fails at compile time instead of slipping through. The cast in invoke changes to match, and variant 2 simply points at DrawHelper.RailButton with the same arguments and the same fixed 24577. The other constructor and the remaining variant are left as they are. Because target is shared across variants, each cast must match what its own constructor stored. The drawing-board call sites that build variant 0 probably still pass a DrawStyle and need a look. A test should restart a menu row and check three things: the re-emitted button keeps enabled and selected, and a click reaches onClick only while enabled. It should also check that a rail-button restart reaches DrawHelper.RailButton with the stored flags.